Tapping OK in the transfer dialog crashes the app if no content callback has been set on it. The dialog should still close normally in that case, and the entered text should simply go nowhere. Callers that set the callback should see no change.

The click listener on mTarnferOk calls mShowContent.showContent with the trimmed text from mTarnferEd, then calls dismiss(). Nothing guarantees that setShowContent was called first. If it wasn't, mShowContent is null, the call throws a NullPointerException, and dismiss() is never reached. The Javadoc on setShowContent only warns the caller, and it describes the current behaviour as a direct call.

I'll guard the callback with a null check and leave dismiss() outside the guard, so the dialog closes either way. I'm not making the callback a constructor argument or throwing early, because that would change how existing callers create the fragment. Trimming stays as it is, and empty input is still passed on when a callback exists. I'll reword the Javadoc so it says the text is dropped without a callback.

A test should check two things: OK with no callback dismisses the dialog without an exception, and OK with a callback delivers the trimmed text, including an empty string.